Typing in the search box misbehaves in two ways. Queries containing spaces, ampersands, question marks or other special characters are pasted raw into the search and suggestion requests, so they break or get cut short. Also, when the user types quickly, a slow reply to an older query can arrive late and overwrite the suggestions for what is currently typed. Suggestions should always match the current text.

Right now the fallback path that opens a web search, and the path that fetches suggestions, both append the user's text directly to a base string: the decoded prefix from StringDecoder.decode in one case and UrlConfig.endpoint in the other. Any reserved character in the text changes how the URL parses. So I wrap the text with Uri.encode in both places. The isUrl branch stays unchanged, because that text is meant to be a URL and must not be escaped. The second problem is in onSearchResult. Every completed request posts showResults to the main thread, even when a newer NodeRequest has already replaced searchRequest. Because replies can come back in any order, a stale reply can be the last one painted.

Since the field already holds the most recent request, I compare request == searchRequest inside the main-thread runnable, not before posting it. That way the check sees the field's value at the moment of display. I'd rather not cancel older requests, because it is unclear whether NodeRequest supports cancelling. Tests should check that a query with spaces and "&" is sent percent-encoded, and that a delayed older reply is dropped after a newer search starts.